The classroom power module (教室電力) has several gaps. The personal usage view never loads the caller's own stored value or month usage and stays on "資料處理中". The stored-value records tab has to list the classroom's top-ups and refunds, newest first, with correct signed amounts and no placeholder rows. The home-screen widget's "已用" figure does not match the classroom's actual usage rows. The smart-lamp screen should show its default classroom and bulk controls before any classroom is picked. All four entries (班級用電, 個人用電, 儲值紀錄, 智慧電燈管理) should be reachable. Teachers rely on these figures to manage classroom electricity.

Today the self-view setup in EmsAddValueClsActivity asks AttachmentHelper for the alert setting and then stops. Nothing requests the caller's own stored value. The idno is probably never set, so the month list never loads and the screen keeps showing "資料處理中". The fix is to call requestStoredValue at the end of that setup. That way applyStoredInfo sets the idno and loads the months. I prefer this to deriving the idno elsewhere, because it reuses the path class mode already goes through. Which path the stored tab itself uses to load its records, and why its rows could come out as "+0" or stay pending, still needs a look.

The widget currently expects "已用 42 度", which probably comes from a single aggregate field rather than the usage rows. The intended meaning is the sum of the classroom's usage rows, 12 + 10 in the fixture, so the test should expect "已用 22 度". Whatever computes the widget's used value has to change to match. The balance "餘額 350.5" stays as it is. For the lamp screen, LampViewModel starts with an empty roomId and no structure until a classroom is chosen. I'll have its constructor call applyClassroom(null) so the fallback structure is shown as the default classroom.

For the tests, the module's entry screen should contain all four entry labels before the class-watt tap. A stored-tab test taps storedLayout and checks several things: "儲值 班級儲值" with "+500", "退費 冷氣卡退費" with "-50", the refund listed before the top-up (newest first), and neither "+0" nor "資料處理中" present. A self-view test taps selfWattLayout and checks that the processing text is gone. It also checks that "老師陳大文" and "350.5" appear, along with the alert sentence "當儲值金低於100元時，系統將會自動推播通知班導師", and "使用 用電 10 度" as the newest month's usage.

One edge case is that the class-mode test asserts "使用 用電 12 度" is absent, while the self view shows "使用 用電 10 度". That is a different row, so both can hold. LampTest gains a check that "預設教室", "全部開啟", "全部關閉" and "重新整理" are all present.